When a session has no known end, its remaining time is Long.MAX_VALUE, yet the snapshot records an end time of "now". Anything reading that end time treats an open-ended session as already over. The snapshot should show an end that never arrives.

SnapshotHolder builds a SessionSnapshot from a single elapsed reading, `now`, and sets `endsAtMs` to `now + remaining` so that `endsAtMs − now` equals `remainingMs()`. The Long.MAX_VALUE case is kept out of that sum to avoid overflow, which is correct. But its fallback is `now`, and that is the bug. An open-ended session gets an end time equal to the current moment, so any consumer comparing `endsAtMs` to the clock probably sees it as ended or about to end. The fix is to carry Long.MAX_VALUE through as `endsAtMs`. That still avoids the overflow, and it keeps "never ends" as the far future.

I choose the sentinel over a nullable end because the existing callers already work in Long arithmetic. I still need to check the other files for places that subtract `now` from `endsAtMs` or add to it, since with MAX_VALUE those would overflow or give a huge duration. I'll also update the comment. A test should pin down that remaining == Long.MAX_VALUE gives endsAtMs == Long.MAX_VALUE, and that a finite remaining still gives now + remaining.